The login screen no longer compiles against the reworked platform base layer. The shared activity base now offers one set of helpers, for progress, toasts, error codes and dialogs. The response classes live in their own package. The account, error-message and tab-notification helpers use new method names. This screen still calls the old names, so it breaks the build. Bring it in line with the current APIs. Account/password login, iAround, Weibo and QQ login must all keep behaving as before, as must the re-authorise prompts and the tab-change refresh.

This activity drives several login flows: account and password, iAround, Weibo and QQ. Each one follows the same pattern. It shows a progress dialog, calls into AccountManager, PayApi and the authenticators, and on callback closes the dialog and reports the outcome. It closes the dialog with dismissProgress. It reports the outcome through showMessage, showTip or showErrorCode. It reads and writes the cached login with getCachedLogin and saveLogin. It maps an error to text with ErrorMessages.getStringResId. It prompts for re-authorisation with showConfirmDialog. It announces tab changes with ActivityHelper.notifyTabChanged and receives them in onTabChanged. It imports BaseResponse and LoginResponse from com.cw.platform.entity.

The base layer these calls rely on has been consolidated. BaseActivity now has showProgress, hideProgress, showToast, showError and an eight-argument showDialog. That showDialog takes a cancelable flag first, then the icon id, title, message and the two buttons. PayApi imports the response types from com.cw.platform.response. The other screens I am moving over use ErrorMessages.getMessageRes. So none of the old names in this file resolve any more. The fix is a straight rename onto the new surface, with no change in behaviour.

I am not adding compatibility shims to BaseActivity such as a dismissProgress that forwards to hideProgress. The base class was written to have a single name per operation. Keeping aliases would bring back the split that the consolidation removed. Other activities like EpayInputPayPwdActivity and PayCenterActivity are being moved over to the same names, so this screen should match them.

Some call sites need care beyond a plain rename. showMessage and showTip both become showToast. Before I collapse them I still need to check that the old helpers really showed the same short toast. Otherwise a message shown differently, say in a dialog, becomes a brief toast. showErrorCode becomes showError, which in the new base class looks up ErrorMessages.getMessageRes(errorCode) and toasts it. That matches the path the password login already builds by hand when msg is empty. The confirm dialogs for expired iAround and Weibo authorisation become showDialog(true, 0, …). That keeps icon 0 and makes them cancelable. I should check that the old showConfirmDialog was cancelable too. If it was not, passing true changes how back-press works on those prompts. The 200006 branch in the iAround failure path still calls checkIAroundAuth(false), and the expiry conditions stay as they are. I am not touching them here.

On the account side, saveLoginInfo with a null LoginResponse is still called before each third-party login. That clears the cached login the same way saveLogin did, assuming AccountManager treats null the same. I still need to confirm this. After a password login succeeds, getLoginInfo must return a non-null object, because setUsername is called on it straight away. The renamed onTabChange needs to match whatever listener interface ActivityHelper now declares, or the @Override will fail. notifyTabChange is its sender. Any other listeners of the tab notification will need the same rename.

For verification, the compile is the first gate. After that, a test or manual check should confirm four things. In each of the four login paths the progress dialog closes on both success and failure. Error codes with no server message show the mapped resource text. A password login saves the entered username into the stored login info. Expiring an iAround or Weibo token brings up the re-authorise dialog and still lets the user carry on.